The mappers that `apply` functions over `TempUserInfo` and `ProfileResponse` name their parameter `it`, and nearby code uses opaque local names like `oj` and `param`. This makes the registration and patch flow hard to read. Descriptive names are wanted, with behaviour unchanged.

Right now `ReactRegistrationMapper.apply` takes its `TempUserInfo` as a parameter named `it`. It writes email, new_password, reg_method and the timezone read from that parameter into the shared `jsonObject`, then hands off to `PatchProfileMapper`. Inside a normal function, `it` reads like a lambda's implicit parameter and hides which type is in play. That matters most here because the same flow passes both a `TempUserInfo` and a `ProfileResponse` around.

I'll rename the parameter to `tempUserInfo` and update the single timezone read. I'll make the matching renames in `RegistrationProfileMapper` (`tempUserInfo`), in `PatchProfileMapper` (`profile`), and in the billing code (`receiptJson`, `eventParams`). This is rename-only: the JSON keys, their order relative to the `PatchProfileMapper` call, and the in-place overwrite semantics stay the same. In Kotlin, overriding a Java interface method with a different parameter name produces no warning, and no callers use named arguments here, so nothing else should break. Existing tests of the registration flow should still pass unchanged. A test could check that the timezone from `TempUserInfo` ends up in the patched JSON.